Today any logged-in member can request a temporary password for any other member of the organization. Only the super user should be able to do that for someone else. An ordinary member should still be able to get one for itself.

In OmsProcessor, the setGetTempPassword request reads memId and orgId from the package and hands them straight to m_dbMem.setGetTempPassword. It never compares the requester with the target. I add a guard before the database call: if the user is not the super user and user.getMemId() differs from memId, it throws OmsAuthException. Checking the requesting session's own member id, rather than restricting the call to the super user alone, keeps self-service working. I leave orgId unchecked here. Whether a member could name a different organization probably needs a separate look.

The test in MemberTest should pin down four things. First, tara's attempt for tom raises OmsException. Second, tom's original password "po" still logs in afterwards, so the refused call changed nothing. Third, tara's own temporary password logs her in. Fourth, the admin session can still get a working temporary password for tom.